The start-bonus card's subtitle link still casts its tracker to the old `AnalyticsService` from the `analytics` package. Analytics is moving to the RAT tracker, so this card-click event must go through the new tracker. That keeps start-bonus clicks reported and stops the code depending on the retired analytics class.

In `TypedClickListener`, the start-bonus branch does the following. When `extraViewModel.cardSubtitle` is non-null, it sets `activity.isReceiverBound`, navigates the web view to that URL, and then casts `extraAction.d` to `AnalyticsService` to call `trackCardClick` with "start_bonus", an empty list and the URL. The rest of the module is being switched to `RatTracker` from `app.rat`. `ClickDispatcher2` now makes the same `trackCardClick` call on `RatTracker`. `FragmentDataObserver` moves its A/B tracking to `trackPatternView`. So the old import and the old cast have to go here too, or this file falls out of step with the others.

The fix is only the import and the cast type. The method name, arguments and ordering stay the same, and tracking still happens only inside the non-null subtitle block, after navigation. I still need to check that whatever `d` holds at runtime really is a `RatTracker`. Otherwise the cast will fail when the card is clicked. A test should click the start-bonus card with a subtitle and check that `trackCardClick("start_bonus", emptyList(), url)` reaches the tracker. It should also check that a null subtitle triggers neither navigation nor tracking.